The setters in the health history model (and in the sibling health and goods model classes) take parameters with generic names like `list`, `f`, `i` or `num`, rather than the name of the field they set. That makes signatures, IDE hints and generated docs hard to read, and it doesn't match the setters that already use field names. Each setter's parameter should be named after its field, with no change in behaviour.

In `HealthHistoryItem`, most setters take a parameter named after its type: `setHealthList(List<Float> list)`, `setPoorRationPercent(Float f)`, and so on. Only `setMessage(String message)` follows the usual pattern of naming the parameter after the field. The body just assigns the parameter to the field, so the renaming is purely about readability. One setter needs care. `setSubList` writes to `subHealthList`, so I name its parameter `subHealthList` after the field it fills, not after the method, and I keep the method name as it is. Renaming the method would break callers and probably the JSON binding.

Every body already qualifies the field with `this.`, so once the parameter shares the field's name the assignment still targets the field and there is no shadowing problem. Java doesn't expose parameter names to callers, so no call site changes. The same cleanup applies to the sibling models (`HealthLineDataModel`, `HealthDataModel`, `HealthIndexModel`, `HealthHistoryErrModel`, `GoodsInfoModel`), where names like `list2` and `num2` exist only to avoid clashing with the field of the same name. No test is strictly needed. If one is added, it should check that each setter, `setSubList` in particular, still fills the matching getter.